The feed response listener, which turns the Picasa album feed into categories and then loads the wallpapers of the chosen album, has fallen behind the shared code it depends on. It still calls the old constants class, the old category-title helper, the old Category setters and the old session accessor for the Picasa user, so it no longer compiles with the rest of the project. Bring it in line so the wallpaper source builds again and album names, titles and feed URLs come out as before.

Today the listener reads each album entry, asks AppUtils for a display name keyed by the album name (calling it twice, once to test for null and once to store it), and fills a Category with setTitle for the full name and setDisplayName for that looked-up title. Its parse-error path checks Constants.DEBUG_LOGGING, and it builds the album feed URL using getPicasaUser from the session manager. The shared code has moved on. WalloidArtSource already imports app.config.AppConstants and now asks the session for getGoogleUsername. The new Category model stores the whole album name in name and the looked-up title in description, and its own displayName field means the album's own title, not the lookup.

Given that, I map the full name to setName and the looked-up title to setDescription, not setDisplayName, because putting the lookup into displayName would clash with what that field now means. The lookup becomes AppUtils.getCategoryTitle. The debug flag check moves to AppConstants. The URL placeholder uses getGoogleUsername, the same as the art source, so both feeds use the same user. A null title stays null and is passed through unchanged, which matches the model's comment.

The other setters the listener calls, namely setAlbumId, setAlbumStatus, setArticleTag and setAlbumName, still need a look against the new model. setAlbumId and setAlbumStatus exist there, but I should confirm the other two before building. A test should feed in a small album JSON and check that name and description hold the expected values. It should check that a category with no known title gets a null description, and that the album feed URL contains the session's user name and the chosen album id.